Native ad sources currently offer no way to get the Context their views and platform objects should be built with. Renderers have to find one elsewhere, and that one may not be the requesting context. Native sources should expose the request's context directly. The registry base class also needs to be imported from its consolidated package.

Today NativeAdSource extends AdControllerRegistry, imported from app.ads.core. It holds the controller it was constructed with, but it has no accessor for a Context. Platform renderers that build native views therefore probably take a context from some other object, and that context may differ from the one the request was made with. The AppLovin interstitial adapter is already moving from a separate helper to controller.adRequestManager.context, so the request manager's context is the source to standardize on. I will add a final getContext2() on NativeAdSource that returns controller.adRequestManager.getContext(). I will also add a final context() that delegates to it, because renderers call it by that name. Keeping both finals avoids subclasses overriding one and breaking the other.

The registry class is consolidating into adcore across many files, so I will switch this import to adcore.AdControllerRegistry. I still need to check two things there: that the protected controller field and the super(controller) constructor exist in the same form, and that adRequestManager is reachable from this package. Neither accessor checks for null. A test should confirm that both return the same instance as the request manager's context.